The portal's tests refer to the administrator account by the bare number 2. That number appears everywhere a test creates a session, sets a document's owner or creator, saves a document, looks up workplaces, or queries the transaction log. Nothing says that 2 means "the seeded admin user", so readers have to guess. If that key ever moves, every test has to be hunted down and edited. Tests should refer to the admin user through one named, shared definition so that the intent is clear and there is a single place to change. Test behaviour should stay exactly the same.

Today ServeModuleTest opens its session with UserDbAdapter.getUser(2). Its save helper sets the owner key to 2 and passes 2 as the acting user to DocumentDbAdapter.saveDocument. It also passes 2 as the user argument to both TransLogRecDbAdapter.query calls that check content-served logging. The same literal appears throughout ElementManagerTest, WorkplaceModuleTest, DiscussionModuleTest, ScheduledContentTest and TaxonomyStartTest, in owner keys, creator keys, getSummary calls and setUserObjectkey. Other numbers sit right next to it, such as parent key 7, location 7 and object type 3. That makes it hard to tell which 2 is the admin's object key and which is incidental.

I'll give the admin user's key a name on ObjectRec, as ADMIN_USER_KEY. ObjectRec already holds type constants like TYPE_DOCUMENT and TYPE_DISCUSSION that these tests use, and the admin key is an object key, so it fits there. A helper in the test fixture was the other option. That would work for the test code, but a constant on the record class can also be used by production code that probably relies on the same hardcoded key. Whether such code exists still needs a look. The constant's type has to be compatible with every place it goes: getUser, setOwnerKey, setCreator, saveDocument, query, getSummary and setUserObjectkey. I need to check their signatures, since some may take long and others int.

I must replace only the values that mean the admin user. In WorkplaceModuleTest the DefaultWorkplaceElement(1, 2) call needs care. Its comment says the admin's group gets the admin's own workplaces, so one of those arguments may be the admin key. I'll confirm the constructor's parameter order before touching it, or leave it as is. Parent keys and locations of 7 stay literal. Each test file that doesn't yet import ObjectRec needs the import. ServeModuleTest, ElementManagerTest, ScheduledContentTest and TaxonomyStartTest need it added, while the Workplace and Discussion tests already use ObjectRec.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. The ServeModuleTest log checks still matter here: a row for the served document must be found when querying with a window of 60 seconds on either side of now, and again when both dates are -1. Those checks confirm only that the session and the query agree on the user key, not that the constant resolves to the same key that was used before.